In HomeFragmentCallback, the Boolean handed to invoke is called `z`. That name says nothing about what it holds: whether the footer shows, or whether auto speed control is on. Give it a descriptive name so the branches read clearly. Behaviour must not change.

Right now invoke(z: Boolean) branches on `kind`. For kind 3 it makes footerLayout VISIBLE when z is true and INVISIBLE otherwise. For any other kind it posts z to homeModel.showTutorial. Then, if the fragment still has a context, it shows the "自动调速已开启" or "自动调速已关闭" toast. The single letter forces a reader to work out its meaning from each branch. Because the parameter means different things per kind, a role-specific name like `visible` would be wrong for one branch, so the neutral `value` fits both. That also matches MySwitch, whose parameter is `value`, and the other renames going in alongside this.

This is purely a rename inside one method body. All four uses change together and there is no logic change. Callers probably pass the argument positionally. Named-argument call sites, if any, still need a look.

No new test is needed beyond existing coverage that kind 3 toggles the footer visibility and other kinds post to showTutorial with the right toast.